The pager activity imports FragmentActivity under an alias and uses that alias as its superclass and as the adapter's constructor parameter type. The alias hides the real AndroidX class and makes the code harder to read and search. Use the plain class name throughout.

Right now ScreenSlidePagerActivity extends an aliased name that stands for androidx.fragment.app.FragmentActivity. The inner ScreenSlidePagerAdapter takes its activity parameter under that same alias and passes it to FragmentStateAdapter. Nothing in the file needs an alias. There is no clash with another FragmentActivity import, so the alias only adds indirection. Anyone grepping for FragmentActivity, or reading the class header, has to follow the import to learn what the base class is.

I plan to drop the alias from the import and use FragmentActivity directly in the class declaration and in the adapter's constructor parameter. Behaviour does not change: the types resolve to the same class, and FragmentStateAdapter still receives the activity. No other files change, but I still need to check whether any of them refer to the alias. A Kotlin import alias is file-local, so that is unlikely. A test would only need to confirm that the project compiles and the pager still shows its tabs.